The business editor fills in gender wrongly. When a record has a name but no gender, it shows and sends "female" ("2"). When a record has a gender but no name, the gender is not filled in at all. Saving also sends the birth-date label's text instead of the actual chosen value. Loaded data should round-trip correctly.

When loading `mDetailBean`, the gender block is guarded by `!TextUtils.isEmpty(mDetailBean.getXm())`. That checks the name, even though the block reads `getXb()`. So a record with a name and a null sex falls into the else branch and becomes "2". A record with a sex but no name never gets `sex` or `tvSexSelect` filled. I am switching the guard to `getXb()` and correcting the comment: only a non-empty value other than "1" maps to "2". An empty sex now leaves `sex` and the label untouched. I still need to check how submit handles that unset state.

On submit, `birthYear` is overwritten from `tvBirthYear.getText()`. The label is display text and probably does not match the value format the request expects. It could also hold placeholder text, which would get past the empty check. I am dropping the read-back and relying on the field, which already holds the loaded value or the last picked year and month. Tests should cover three cases: name present with sex missing shows no gender; sex present with name missing shows the gender; the submitted birth date equals the loaded or picked value, not the label.